The shared organization state can already observe stored schools and the selected school, but it gives callers no single way to get the parent organization's schools as a UI state, loading or failed included. There is also no entry point that runs the startup chain of loading languages, picking the saved or device language, then loading and selecting schools. Screens need one of each so they stop wiring these steps together themselves. Callers should also be able to read the open section without being able to change it.

Right now OrganizationState exposes selectedFeatureView as a MutableStateFlow over _selectedSection, which lets any reader write to it, and observeSchools, which just mirrors the database through SchoolsFlow. Fetching schools from the server, and the startup sequence of languages followed by schools, are not reachable from here as flows of UiState. I add currentSection as a read-only StateFlow view of the same _selectedSection, so readers can observe it without writing. getOrganizations(isFetching) wraps SecondaryOrganizationsResource. It returns stored schools and goes back to the server when none are stored or when the caller forces it.

For loadOrganizations I chain LanguagesSource's resultFlow into InitMediaFlatMap. I drop UiState.Loading from the language stream first because it carries no languages. Passing it through would make InitMediaFlatMap start a school load with nothing to pick from. I use transformLatest rather than flatMapConcat so that a newer language result cancels a school load still in flight for an older one. That needs the ExperimentalCoroutinesApi opt-in. Storing and selecting the schools stays in SchoolsCollector, reached through InitMediaFlatMap, so this class only assembles flows. I should still check how InitMediaFlatMap treats an error state from languages, because errors pass the filter.

The view model side also renames navigationEvents to navigationEventFlow, so I need to find and update its collectors. Tests should check three things. Loading from the languages never reaches InitMediaFlatMap. A second language emission cancels the first school load. getOrganizations fetches when the store is empty or isFetching is true, and otherwise serves the stored schools.